The views shared across screens, and their tests, carry code that no screen uses. LoadMoreRecyclerView and WheelView have single-argument constructors that only the tests call, since real screens inflate these views from layouts. The shared-parts tests also check our password encoding against the test server's own decryption, which ties them to that server code. I want the views to keep only the constructor they really need, and the suite to build and pass without those dependencies. The test comments should also read as full sentences, so each test's intent is easy to follow.

Today SharedPartsTest builds a LoadMoreRecyclerView and a WheelView through their one-argument constructors. For WheelView that constructor only forwards to this(context, null). For LoadMoreRecyclerView it calls super(context). Screens create these views from XML and go through the (Context, AttributeSet) path. So the short constructors are probably there only for the tests. Once they go from the view classes, the two test calls no longer compile. I will switch both to pass null explicitly as the attribute set.

That keeps behaviour the same. WheelView's two-argument constructor is the one the old constructor delegated to, so the wheel is built exactly as before, paint setup included. For LoadMoreRecyclerView, calling super(context, null) on RecyclerView should probably match super(context), because a null attribute set means no XML attributes are applied. I still need to confirm that nothing in its constructor chain reads attributes in a way that changes the default layout or scrolling. The loadMore test would catch any difference through its asked count and the last visible position.

The other dependency is encodeMatchesServer. It runs Encode.encryptUseDES3 with TestSupport's KEY_A, then decrypts through WatchServer.des and expects the text back. It also checks that a different key gives null. That makes this file depend on the watchserver package and on a helper inside it. I am dropping the test rather than reimplementing the decryption in the test tree. A copy of the server's routine would only check the encoder against itself. The round-trip with the server belongs wherever that server code now lives, if it stays at all. The imports of Encode, WatchServer and the static KEY_A become unused, so they go too. KEY_A may still be used elsewhere, and whether TestSupport keeps it needs a look. Removing the static import here avoids a compile break either way.

StartTest is being trimmed alongside this. Its serverSetting test and the GettingSuccess assertion against the version URL go away, and ConfirmDialog loses an unused setTitle. So this file should follow the same rule: test what the app actually exercises, and nothing that exists only to serve the tests. The remaining checks in this file keep their assertions unchanged. InputCheck, the DateTimeUtils day bounds and convertTime, SubscriptionUtility removal, load-more triggering, the wheel's wrap-around and stop, and the flipper's animations and dots all stay as they are.

The comments above dateTimeUtils, wheelView and customViewFlipper are terse fragments joined by semicolons. I am rewriting them as complete sentences split across two lines, without changing what they claim. The dateTimeUtils comment now spells out that study times show minutes and seconds, with hours when needed. That matches its existing assertions of "05:09" for 309 and "1:02:05" for 3725. The loadMore, wheelView and customViewFlipper comments get the same treatment.

The tests that remain should pin down a few things. loadMore must still ask for more exactly once when the last row shows, and not again while loading or after notifyMoreFinish(false). wheelView must still record "[0>11, 11>0, 0>11]" for the cyclic then the plain wheel. That proves the null-attribute constructor gives the same wheel as before. I will run the whole suite to make sure nothing else still relies on the removed constructors or on the test server's decryption helper.